The clear-cache option on the general settings page reached from the "My" tab of the main screen has no test. The existing tests only cover the BJM settings screen, so a regression in this second path could go unnoticed. We need coverage showing that a logged-in user can open settings from the My tab, clear the cache, confirm, and then see the cache size read zero.

The settings test class already exercises clearing the cache on BJM_SettingActivity: it clicks R.id.rl_qchc, confirms the dialog and checks the success toast. There is a second route, though. From BJM_MainActivity a user pages the R.id.vp ViewPager to the My tab and opens SettingActivity, a different screen. That screen's rows seem to be found by tag rather than id, since its entries are probably generated. So I'll log in with loginToMain, set the pager to index 2 without smooth scrolling, and let the driver run a few ticks so the fragment inflates. Then I'll click the view tagged with the set_title string, wait for SettingActivity with runUntilTop, click the row tagged with set_clear_cache, and reuse confirm() for the dialog.

For the check, a toast would only show that the action ran, not that it worked. Reading the row's tip label, tagged with the clear-cache string plus "_tip", and expecting "0B" shows the screen actually refreshes to an empty cache. This relies on that tag convention and the "0B" format in SettingActivity, which still needs a look to confirm. The test needs imports for ViewPager, TextView, BJM_MainActivity and SettingActivity. No production code changes.